The Rx Retrofit client cannot yet do two steps of the agent application flow. It has no way to upload an image, such as a WeChat QR code, and get back the URL where it is stored. It also has no way to submit the signed-in user's application against an invitation code. Today that application can only be looked up, not sent. The client needs both calls, returning Observables like its other endpoints, so an applicant can attach their picture and send the application for audit.

RxJavaApi currently declares only JSON calls built from @GET, @POST and @PUT, with @Query, @Path and @Body parameters. Each returns Observable<Response<...>>, and the last one is the warehouse stock update. The interface has no multipart endpoint at all. Agent authorizations can be read as AgentAuthorizationDetailResponse but not applied for. Meanwhile the backing DTOs are gaining content: FileInfoDto now carries a url, and CreateAgentUserInfoParams now extends UserParams and adds wechatQrCode. So the intended flow is to upload the image first and then put its URL into the applicant details.

I'll add uploadFile as a @Multipart @POST to "file/upload" that takes a single MultipartBody.Part. Using @Part with MultipartBody.Part, rather than a RequestBody, lets the caller build the part with its own filename and content type. The Javadoc will state that the part must be named "file" and that the URL comes back in fileInfo. The response type is FileInfoResponse from dto.base, and I still need to check that it wraps the DTO under that name. For the application I'll add agentAuthorizationApply as a @POST to "agent/authorization/apply". The invitation code goes as a @Query and the ApplyAgentParams as the @Body, matching how the server is described: it takes up a draft or refused application, moves it to audit with process 0, and returns the detail. I'll reuse AgentAuthorizationDetailResponse rather than invent a new response type. The two new DTO imports, plus the Multipart, Part and MultipartBody imports, have to be added too.

Tests with a mock server should check three things. The upload request should be multipart/form-data with a part named "file". The apply call should carry invitationCode in the query string and the JSON body. The returned fileInfo.url and the detail's process value should deserialize correctly.